Some local variable names in the navigation code mislead. One boolean that means "this is the final, non-waypoint arrival" is named as if it were about a run. Similar misnamings exist elsewhere. Rename them so the names match what they hold, with no change in behaviour.

In Navigator, the flag `isArrivalRun` is true when the maneuver type is ARRIVE and `waypoint` is false. The comment above it already calls this the final arrival. The flag gates the early return once `prog.distanceToNext` is within `PromptEngine.stageDistances(kmh).action + 20`. "Run" says nothing about that, so I'm renaming it `isFinalArrival`. Its declaration and its one use change together, and the condition and the threshold stay exactly as they are. In Route, `ferryRuns` records whether a step lies on the last leg, so it becomes `onLastLeg`. In NavScreen, `type` holds a Maneuver.Builder in one place and a maneuver in another, so those become `maneuver` and `m`.

I'm keeping this to renames in local scope. No public API or logic moves. Flipping the Route list's meaning to "not on last leg" would only add churn. Existing tests should pass unchanged. At most, a test could pin down that the final arrival, and not a waypoint arrival, suppresses stage prompts inside the action distance plus 20 m.